The base RecyclerView adapter calls short, cryptic helpers for its null checks, its list copy and its refresh: p0.b0.c.l.e, p0.b0.c.l.d, p0.x.g.c0 and a_4.b(). From the name alone, nobody can tell what a call does, or whether setItems really tells the RecyclerView that its data changed. I want the adapter to use the standard, readable Kotlin runtime and RecyclerView APIs for these same jobs, with no change in behaviour. Other classes are getting the same cleanup, so this one should match them.

Right now BaseAdapter checks that the constructor context and the onCreateViewHolder and onBindViewHolder arguments are not null. It also checks the inflater and holder.itemView values, and the calls it uses for this are unclear. setItems copies the given list with p0.x.g.c0, so the adapter owns a mutable list of its own, and then calls a_4.b(). I read a_4.b() as the full-refresh notification. The observer elsewhere uses the same pattern, an adapter.a_4.b() call after clearing and refilling its records, where a full redraw is clearly what is meant. So a_4.b() matches notifyDataSetChanged(), and l.e and l.d match checkNotNullParameter and checkNotNullExpressionValue. c0 gives back a new mutable list, which is what CollectionsKt.toMutableList does. The class comment says setItems replaces the whole list and drops earlier items, and a fresh copy keeps that true.

I'm swapping each call for its named equivalent and keeping the same argument strings. That keeps any NPE messages the same, and it matches how the related popup, observer and dialog classes are being converted. I could have written the copy as new ArrayList<>(items), since the constructor already uses ArrayList. I'm using toMutableList instead so it reads the same as the other converted code. The new imports are kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

One edge case matters. onBindViewHolder calls items.get(i), so the list has to match what getItemCount last reported. That means setItems must still call notifyDataSetChanged right after it swaps the list. A test should check three things. After setItems, the adapter holds a separate copy, so changing the caller's list afterwards does not affect it. A data-changed observer fires once. Passing null still throws an exception whose message names the parameter.